The Room-backed bookshelf data source no longer lines up with the `BookshelfDataSource` contract. Its overrides still use older member names and older parameter and return types. The build fails, and the storage layer cannot be used through the interface. The interface now expects `PurchaseSuggestion` and `Reminder` where it used to take `Loan` and `Record`. The Room implementation should satisfy the current interface exactly: every member with the right name and types, backed by the matching DAO. The existing storage behaviour, such as loan enrichment and conditional timestamp writes, should stay the same.

Right now `RoomDataSource` declares overrides such as `saveHistoryItem`, `getLoanAllInfo`, `getVisualization`, `insertVisualization`, `initLastUsed` and `updateLoan`. The interface it implements names its members differently: `saveBook`, `saveLoan`, `getProgress`, `countRecords`, `deleteBookItem`, `getCollection` and so on. The interface also moved to domain types. `saveLoan` and `saveLoans` take `PurchaseSuggestion`, and the progress members take or return `Reminder`. Meanwhile this class imports `PurchaseSuggestion` from the database entity package and still refers to a `Session` type. None of its `override` declarations match, so the class does not compile against the contract.

I'll bring the implementation to the interface rather than the other way round. The interface is what callers depend on, and it has just been updated. Renaming it back would ripple out to every consumer. So I'll rename each override to the interface member it corresponds to and switch the imports to `velvitro.reader.domain.PurchaseSuggestion` and `Reminder`. Most bodies keep their DAO calls. For example, `saveBook` still inserts through `loanDao`, `deleteBookById` still converts the Int id to a string, and `updateTimestamp` still writes only when a book info row exists.

Several members need more than a rename, because the interface types point at a different table. `getCollection` returns `Notification?`, so it must read from `notificationDao.getById` instead of `holdDao`. `saveCollectionList` takes `List<Notification>`, so each element goes through `notificationDao.update`, still one call per item. `getCollections` returns `List<VisualizationResult>`, so it reads sessions through `sessionDao` rather than purchase suggestions. `saveLastRead` and `saveLastReads` take `VisualizationResult` in place of the old session type. `getProgress`, `getAllProgress`, `saveRecord`, `countRecords` and `updateRecord` switch to `Reminder`. I still need to check that the `RecordMappers` functions they call, such as `toVisualizationResult` and `toVisualizationEntity`, accept and produce those types. The same goes for `toSessionEntity` with a `VisualizationResult`, and for `toPurchaseSuggestionEntity` with the domain type.

Internal call sites must follow the renames. The single-loan enrichment becomes `insertBook(loan)`, which is used by `getBookItem`, `getAllBooks` and `getBookByTitle`. The lookups it uses become `getCollectionById`, `getBookState` and `getAnnotations`. `getBookItem` now calls `getBookById` and then `insertBook`, so the KDoc about resolving to the LoanRecord overload is probably stale and should be reworded. Several interface names read oddly against what they do. `deleteBookItem` inserts a `LastRead` with only the record id set, `countRecords` inserts and returns the row id narrowed to Int, and `removeBookItem` updates a loan. I'll keep the existing doc comments on those so readers aren't misled, but I won't change their behaviour here.

A few edge cases must survive the renames. A missing loan in `getBookItem` still yields null. `getAllBooks` still maps a null DAO result to an empty list. `deleteCollection` still passes an empty list to the stream DAO when nothing matches. `insertBook` still returns non-ebook, non-media loans unchanged. It also keeps the different last-position keys: the full record id for ebooks, the QuaneRel record id for that audiobook type, and the first media item's record id for other media.

Tests should check that the class compiles as a `BookshelfDataSource` and that each rerouted member hits the right table. A saved notification should come back from `getCollection` by id, and `saveCollectionList` should update notifications, not holds. `countRecords` should return the inserted id, and `getProgress` should round-trip it. `getBookItem` should return null for an unknown id and an enriched loan with truncated progress for an ebook that has a last-read row. `updateTimestamp` and `saveProgress` should leave things untouched when no book info row exists.